The comparator that RadarScreen uses to build its item selector is named ItemComparator2. The name says nothing about its purpose and is easy to confuse with the ItemComparator interface. It should have a name that describes its role, with no change in behaviour.

At present RadarScreen builds its SelectionModel with a new ItemComparator2. That class implements ItemComparator and delegates to a LongKeyComparator. Its doc comment warns that only equality is meaningful: unequal or mixed inputs all give 1. So it matches selection markers by key and is not a real ordering. The suffix "2" hides this, and it invites someone to use the class for sorting. I am renaming the class to MarkerComparator, which reflects how the radar uses it. I keep its body and delegate as they are, so the selector's behaviour stays the same.

A rename by itself is safer than also changing how equality works. RadarScreen needs its import and constructor call updated. I still need to search the project for any other users of ItemComparator2, such as other screens or serialization by class name. A test should check that MarkerComparator returns 1 for unequal inputs and agrees with the old results for equal keys.